The local variable names in GreetingImageActivity make the overlay code hard to read. In imageOverlays, the header and footer amounts are named as though they were colours. They are really pixel heights, and they decide the canvas size, where the logos and footer text go, and where the text block starts. The uncaught-exception handler also uses awkward "param" prefixes on its arguments. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This matters because anyone who changes the overlay layout is misled by the current names.

In imageOverlays, headerncolor is set to 60 when header is true and footercolor to 120 when footer is true. Both are 0 otherwise. Neither value ever touches a colour. They are added to overlaybmp.getHeight() to get overlayheight, aligny and footertexty. headerncolor alone offsets drawBitmap vertically (plus the 3-pixel border) and starts texty for the centred text lines. So these are vertical extents in pixels. Names like headerheight and footerheight fit that use, while the current names suggest a link to Global.textcolor or Global.bgcolor and send a reader looking for one that isn't there. "ncolor" is also unclear on its face. In the exception handler, paramThread and paramThrowable add noise, and plain thread and throwable read better.

I'll do a straight rename and keep every expression as it is. The code itself invites a deeper cleanup, such as turning 60 and 120 into named constants or pulling the repeated getHeight() + header + footer sum into one local, since overlayheight already holds it. Either would widen the change past naming, and it would be harder to confirm that nothing changed. So I keep the arithmetic exactly as written, including the -105 and -90 offsets and the position / 50 factor. That last one is integer division if position is an int, which is worth a look but isn't part of this rename.

The edge cases are purely about scope. The new names must not shadow or collide with any field in the class. Both variables are locals of imageOverlays, so every reference inside the method has to move together: the overlay-height branch, drawBitmap and the texty calculation. Missing one would not compile, so the compiler guards against a partial rename. Other parts of the project are getting the same tidy-up in the same pass (Global.vn and vc, db3, todoDb and so on). Those are separate concerns, and nothing here depends on them.

Since the renames leave behaviour untouched, a useful check is a rendering test. With header and footer each toggled on and off, it should assert that the produced bitmap is the source width plus 6 wide and the source height plus 60 and/or 120 plus 6 tall in the greeting-type branches. Ideally it also compares pixel output against the current code. Beyond that, a clean compile and a manual look at a generated greeting image are enough.